When privileges are assigned to users and roles, the code that fills in the per-user and per-role privilege maps casts each user or role name to String before using it as a map key. The cast adds nothing: the key is only stored and later looked up, and the same key is already passed uncast to the lookup calls just above. The code should read cleanly and consistently, with unchanged behaviour.

In the loops over _usersWithUnassignedPrivs and _rolesWithUnassignedPrivs, each entry is checked with containsKey and read with get on _mapOfUsersToPrivs or _mapOfRolesToPrivs, passing the raw element with no cast. The put calls then cast the same element to String. Both maps appear to be raw types, since the get results are cast to Vector, and a raw put takes Object. So the String cast has no effect on compilation or on which key is stored. Its only runtime effect would be a ClassCastException if an entry were not a String, and I should check how those lists are filled before dropping it. If only String names are ever added, nothing changes except that the put calls match the lookups.

A fuller cleanup would move these collections to generics, such as Map<String, Vector>. That would touch every declaration and use site, so I am keeping this to the redundant casts in the four put calls across both branches of each loop. The Vector handling stays as it is. A test would assign one privilege to a new user and another to a user who already has an entry, then do the same for roles. It should check that each map holds the expected Vector of elements under each name, as it does today.